Breaking a double slab of any of our slab blocks (packed mud, smooth stone brick and the coloured smooth stone brick slabs) drops only one slab item, so players lose a slab each time. A double slab should drop two, as vanilla slabs do. The generated loot data should be tested for this.

Right now the loot provider registers every slab with method_46025, the same plain self-drop call it uses for full blocks, stairs and walls. The comment even says nothing in that list treats slabs differently. The generated table has one entry naming the block and no count function, so a double slab yields one item. The fix is to register each slab through method_45994 with this::method_45980 as the table factory. That helper is probably the standard slab builder that adds a set_count of 2 conditioned on the block's type property being double. Stairs and walls keep method_46025, and the misleading comment gets rewritten. This has to be done for every slab, including the whole coloured smooth stone brick run.

In the data generation test, the existing loop already checks that each block's first entry names the block. For ids ending in _slab, I'll also check that the entry's first function has count 2 and that its first condition requires type "double". Both failures pass id as the message, so a missed slab is easy to spot.